Several UI tests each set up a fake messaging app that opens "smsto:" links, using the same six lines of package-manager setup copied into each test. The setup should live in one shared place so tests state the intent in one call and can't drift apart.

Right now AccountTabTest's contact-screen test builds a ComponentName for "org.example.messages.Compose" and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "smsto" scheme. It then registers both with the shadow package manager of AppHost.app(). TripItineraryTest repeats the same block word for word. Any tweak to the fake app, such as another scheme or category, would have to be made in every copy.

AppHost already holds the shared test helpers, such as launch, follow and click. So I'll put a static installMessagingApp there that does exactly what the copies do, calls addActivityIfNotPresent, and keeps the "A messaging app on the phone" comment as its javadoc. Each test then calls AppHost.installMessagingApp(). The IntentFilter import moves into AppHost. This test no longer needs ComponentName or IntentFilter, so both imports go. TripItineraryTest drops only IntentFilter, because it still imports ComponentName. Behaviour must stay identical, so the existing assertions on the compose intent should pass unchanged.